Across the codebase, both sources and tests, lambdas and callbacks return the unit value by spelling out the fully qualified kotlin.Unit.INSTANCE every time. The repeated package prefix makes these short invoke bodies noisier than they need to be, and it is inconsistent with how the other Kotlin types such as Function0, Function2 and Lambda are imported and referred to by simple name. The wanted outcome is that every such reference uses the plain name, with no change in behaviour.

In this test class the anonymous Function2 and Function3 implementations, and the lambdas passed to the compose helper, each end with kotlin.Unit.INSTANCE, written out in full. The class already imports kotlin.jvm.functions.Function2 and Function3 by simple name. Unit is the odd one out, for no apparent reason. The same pattern repeats in the action, lambda and modifier classes elsewhere, including one call that hands kotlin.Unit.INSTANCE to firstLayout.complete rather than returning it.

The fix is to add an import of kotlin.Unit and replace each qualified use with Unit.INSTANCE. A wildcard import of the kotlin package is an option, but it would pull in many names and hide where Unit comes from, so I prefer the single explicit import, next to the existing kotlin imports. Before importing, I need to check that no file already declares or imports another type named Unit, because that would clash. The names in this file and the other touched files look safe, but I still want a quick search across the remaining files. The import is useless in any file without a qualified reference, so I add it only where one exists.

This is purely a readability change: the same singleton object is returned, so runtime behaviour is the same. No new test is needed. The existing assertions in ComposeContentKindsTest, such as the seen list and the child kinds of root, together with BackHandlerTest, should still compile and pass as they are, and that confirms nothing shifted.